Several callback classes under AIModelManagerImpl, such as the add-model-center callback, assign their fields before the superclass constructor call, so the constructors don't compile as valid Java. The superclass constructor should run first, and the callbacks should keep their fields and behaviour, so the module builds again.

In AIModelManagerImpl$79, the constructor assigns manager, val$modelCenterVO and val$event before calling super(backup, asyncBackupArr). Java requires the explicit superclass constructor call to be the first statement, so this body is rejected. The fix is to move the super call to the top and keep the three field assignments in the same order. The HasThreadContextAspect after-advice call stays last, so it still runs once the fields are set.

One thing needs a look. If the CloudBusCallBack constructor calls an overridable method that reads these fields, it would now see them unset. That is probably not the case here, but I'll check. The same misplaced super call appears in the sibling classes $75$1, $76$1, $76$2, $77 and $78, and likely in other files, so I'll fix them all the same way. A compile of the module is the main check. A test should build $79 and confirm its fields hold the values passed in.